On the person deal detail page, confirming an order shows the "submitting order" loading dialog, but no order is ever sent, so the dialog just hangs and nothing is placed. Submitting should actually send the selected goods and, in takeout mode, the chosen delivery address, and the server's answer should be handled like the page's other requests.

Right now `applyRestoredState` (an unclear name for what is really the submit step) shows the loading dialog with `R.string.order_submit`. It builds `goodMap` of goods id to count as strings, and takes `addressId` from `receiverAddress.getDmId()` only in takeout mode, leaving it 0 otherwise. Then it returns without making any request. The fix is to end it with `HttpRequestManager.getInstance().submitOrder(className, goodMap, false, addressId, this)`, so this fragment receives the reply. I keep the existing map and address logic as it is and update the doc comment to say the method sends the order. The meaning of the `false` argument still needs a look in `submitOrder`.

The reply arrives through the fragment's HTTP callback, which is currently overridden as `showErrorMessage`. That name is misleading, because code 0 carries the successful payloads for 1002, 1003 and 1006. I am renaming the override to `onHttpResult`, which the base class probably dispatches now; `FragmentBase` and any other subclasses still need checking. A test should submit once in takeout mode and once outside it. It should check that the stub server receives the goods counts and the right address id (0 outside takeout), and that the loading dialog goes away afterwards.